When a template is configured, the exported data lands on a new extra sheet instead of the template's own sheet, so the template's header text and the data end up split across two sheets. A template path that doesn't resolve should also fall back to a plain empty workbook instead of failing.

Right now `ExcelConverterBase` always calls `workbook.createSheet()`, even when `createWorkbook()` has loaded a template. The template's first sheet keeps its title rows, and the header and data rows go onto a fresh "Sheet1". The current test even expects that split. The template loader has a second problem. `getResourceAsStream` returns null for a missing resource, and that null goes straight into `new XSSFWorkbook`. That probably fails with something other than an `IOException`, so the existing catch, which logs a warning and returns an empty sheet, never runs.

I'll write into sheet 0 when the workbook already has sheets and create a sheet only when it has none. For a missing template I'll throw `FileNotFoundException(template)`, so it goes through the existing `IOException` fallback. I'm not adding a separate null branch that would duplicate that fallback. The test should show that the header and data share the "Template" sheet at the rows offset. It should also show that "/missing.xlsx" produces a single generated sheet holding the rows, with null headers giving an empty first row.